The activities still look up layouts, view ids, strings and menus through a hand-maintained resource wrapper instead of the generated R class. They also call base-activity and request-manager methods by names that no longer match. The screens need to use R references directly and follow the current names. Until then they drift out of step with the shared code, or fail to build against it.

This activity imports Ids and Layouts from the AppResources wrapper. It inflates its layout with Layouts.activity_nmfr_mobile_reg_webview and finds the WebView with Ids.wvNMFR. It also overrides handleBackKey, which calls onBackPressed and returns true. The goal is to drop the wrapper in favour of the generated R class. I point the layout at R.layout and the id at R.id, with the same resource names, so nothing in the layout itself changes. The base-activity hook for the up/back action is now onUpPressed. If I left the handleBackKey override in place, the final @Override would stop compiling, so I rename it and keep its body as it is.

The same sweep applies to the other activities. AcceptActivity, NewsActivity and JegyekReszletekActivity move to R.layout, R.id, R.string and R.menu, and they pick up the renamed helpers: setupActionBar, setupDrawer, execute, onResult and isOrderPlaced. NewsActivity now null-checks drawerToggle before using it. The other screens still need a look for leftover AppResources references. A check should confirm that pressing up on this screen still finishes it through onBackPressed.